The sleep-travel screens check whether notifications are enabled through an unclear single-letter support class, `z.a(context).a()`. That is hard to read and easy to get wrong. The check should use the readable, documented support-library call and keep the same behaviour: the reminder dialog still appears only when notifications are off.

Right now `checkNotificationPermission` in this activity sets `isOpened` from `z.a(context).a()`, where `z` is imported from `android.support.v4.app`. The names give no hint of what is being asked. The surrounding code and comment make the intent clear enough: when `isOpened` is false, an `AppDialog` asks the user to let the app remind them, and dismissing it does not stop the device check that follows. The support library already has `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which says this directly. I'm switching the import and the call to that and leaving the dialog logic and `isOpened` alone.

I'm not calling `NotificationManager` directly. The compat call is probably what `z` does anyway, and it covers older API levels. The sibling detail and part-one activities need the same replacement, and their unclear analytics call `c_2.b` becomes `MobclickAgent.onEvent` there. A test should confirm that the dialog shows only when notifications are disabled and that the device check still runs after it is dismissed.